SubscriberOptionsResolver is still written against the older options and subscriber APIs: the old options repository, the old fixed-options provider, the subscriber's `type` property, the nested `details` object on billable subscribers, and the previous OneTV lookup method on the product management provider. The surrounding modules now expose these through different types and members, so the resolver has to follow them. The goal is for it to build and inject its dependencies against the current APIs. Its availability decisions for mobile, fixed, OneTV and OTT subscribers must stay exactly as they are now.

The resolver gets its collaborators from Koin through lazy, synchronized `inject` calls. It resolves the mobile provider by calling `getProviderForType(subscriber.type)`. For OneTV it reads `technicalSubscriptionId` from `details` on a `BillableUserSubscriber` and calls `getAvailableOneTvOptions`. The surrounding code has moved on. The repository that `optionsRepositoryLazy` injects is now `SubscriptionManager2`, and the fixed provider is `MyOptionsFixedProvider`. Subscriber type comes from a `subscriberType()` function. The technical subscription id sits directly on `BillableUserSubscriber`. The resolver has to be pointed at each of these.

I am making a narrow change. I swap the import and generic type at each injection site and leave the property names alone, so `optionsRepositoryLazy` and `fixedProviderLazy` keep their names even though the types change. Renaming them would reach into every caller. That could happen in a later cleanup, but it does not belong with an API migration. The OneTV call becomes `getAvalableOneTvOptions`. The spelling is unclear, but the call has to match whatever name the provider declares, so I need to confirm that against the provider before relying on it.

Behaviour has to stay the same, and the comments describe two edge cases. First, the mobile provider is picked outside `runCatching`, so an exception from `getProviderForType` still reaches the caller. Moving the lookup inside would quietly change that contract. Second, a subscriber that is not a `BillableUserSubscriber`, or that has no id, still falls back to an empty string, and the provider is still called with it. The OTT path and the `runCatching` wrappers stay as they are. I also need to check that `subscriberType()` returns the same kind of value `getProviderForType` expects, and that the Koin modules register `SubscriptionManager2` and `MyOptionsFixedProvider`. If they do not, the lazy injection fails on first access instead of at build time.

Tests should swap the new types into the Koin test module. They should check three things: a mobile offer resolves through the provider picked by `subscriberType()`; a failing provider lookup propagates instead of being swallowed; and a non-billable subscriber leads to the OneTV lookup being called with an empty id. They should also confirm that the available and unavailable branches still match on `optionId`.